Choosing the up-and-down (vertical cover) page-turn mode in the reader settings does not give vertical turning. The book view quietly swaps it for the horizontal cover mode, so pages still turn by dragging sideways, and the view reports the horizontal mode. Readers who pick vertical should turn pages by dragging up for the next page and down for the previous one. The page should follow the finger, finish the turn with an animation, and spring back when the drag is short. Chapter boundaries should be crossed in both directions, as in the other modes.

Today setFlipMode rewrites FLIP_TYPE_COVER_VERTICAL to FLIP_TYPE_COVER_HORIZONTAL. Its comment says vertical cover has no gesture handling of its own. That matches the rest of the view. The touch dispatch sends only slide and horizontal cover to handleSlideMove and handleSlideUp. shouldCompleteFlip falls through to false for vertical cover. drawVerticalCover exists, but it just puts the clip line at touchPos.y, with the current page above it and nextBitmap below. So the fix is to give vertical cover a real path, then stop remapping the mode.

I want to reuse the slide machinery rather than write a separate vertical handler. In handleSlideMove I pick the axis once: the event's y and downY for vertical cover, x and downX otherwise. Every comparison then runs on that pair. This covers the tap threshold, the one-time direction decision, and the rejection of a drag against a still-running flip while isSliding. A finger moving up then sets SLIDE_STATE_COMPLETE_SLIDING_RIGHT (next page), just as a leftward move does. A finger moving down sets SLIDE_STATE_COMPLETE_SLIDING_LEFT (previous page). touchPos keeps recording both coordinates, so nothing downstream loses data.

The drawing has to follow the drag distance, not the finger's absolute position. Otherwise the line would jump to wherever the finger first landed. For the next page, the line rises from the bottom edge by the drag, at touchPos.y plus the page height minus downPos.y. For the previous page, it falls from the top edge, at touchPos.y minus downPos.y. I choose between them with flipDirection. The previous page lives in nextBitmap and belongs above the line, so the upper and lower bitmaps swap in that case. I clamp the line to the range zero to the page height so an overshooting drag cannot draw a gap.

The finishing animation is set up in the method that assigns downPos from downX/downY before starting the scroller. I add an early vertical branch there that scrolls only along y. For the previous page it moves by screenHeight minus touchPos.y plus downPos.y. For the next page it moves by the negative of screenHeight plus touchPos.y minus downPos.y. In both cases the line ends at the opposite edge, mirroring what slide mode does along x. The resting-state reset already sets downPos.x to screenWidth for slide and cover modes. It needs a matching vertical case that sets downPos.y to screenHeight, so a new next-page drag starts with the current page fully visible.

For deciding whether to complete, I don't want minSlideDistance, which horizontal cover uses. A small vertical wobble would turn the page. Instead vertical cover completes only when the absolute difference between downPos.y and touchPos.y exceeds screenHeight / 8, and anything shorter springs back. I update the doc comment on shouldCompleteFlip to say so. Curl and horizontal behaviour stay as they are. Once all that is in place, setFlipMode simply stores the mode and its stale comment goes.

Tests need to pin this down. The settings test currently expects the vertical button to yield the horizontal mode on the view. It should now expect the selected mode itself. A new reader test selects the up-and-down option and checks that getFlipMode reports vertical cover. A drag of 0.5 to 0.45 of the height should leave the chapter and the drawn pixels unchanged. Drags from 0.8 to 0.3 should move into chapters two and three. Two drags from 0.3 to 0.8 should come back to chapter one with the original page drawn again. That pixel comparison also checks that the spring-back and the return leave no partial clip behind.